The clip-end jump-back handler, like its sibling clip and volume handlers, is cluttered with awkward code. It copies the activity into a throwaway local just to change a field, and it builds the end label through a verbose StringBuilder chain. It should read plainly, with identical behaviour, so the handlers are easier to maintain.

Today the click handler checks the minimum clip length. If that passes, it stores `this.activity` in a local `PigoVPMediaPlayer` variable only to subtract 5000 from `clipEnd`. It then seeks, refreshes the offset strings, and sets `videoDurationTimeTV` from a chain of `new StringBuilder(String.valueOf(...)).append("/").append(...).toString()`. The local alias is a plain reference to the same object, so writing `this.activity.clipEnd -= 5000` directly is equivalent. `formatTime` returns a String, so ordinary `+` concatenation produces the same text: clip end, a slash, then the position read right after the seek. I keep the order of the seek and the `getCurrentPosition` read as it is. That read may still report the old position if the seek hasn't finished, but this is a readability pass, not a behaviour fix.

The same pattern appears in the other clip start/end step and jump listeners, in the volume methods of `PlayerGestureListener`, and in the seek bar listener's casts and label building. I tidy those together so they stay consistent. A test should confirm that after one click `clipEnd` drops by exactly 5000 and the label format is unchanged.